The latest-publish screen relies on bare numeric codes throughout its loading path. It passes 1205 as the request code, uses 1205 as the success result, and treats 103 as the network-error result. Anyone reading dataParse or afterLoad has to know what these numbers mean, and if a shared code's value ever changes, this screen silently stops matching it. The request is for this activity to use the project's named request and result codes the same way other screens probably do, with no change to how the list loads, refreshes, pages or reports errors.

This activity calls asynLoad with the request code 1205 from two places: the scroll handler that fetches the next page and the pull-to-refresh handler that resets pageNum to 1. dataParse switches on that code. It keeps the raw response so afterLoad can read total_count, parses the list, and returns 1205 only when the list has rows. afterLoad then switches on the result. On 1205 it hands sumDataCarList to the adapter. On -1 or 103 it shows the "网络无法连接" toast. After the switch it decrements pageNum whenever the result isn't 1205 and pageNum is above 1, so a failed or empty page is requested again on the next scroll.

The numbers are the problem. 1205 appears in six places in this file and has to match across the request, the parse and the paging check. 103 is an error code that presumably comes from the shared loading layer, so the comment on dataParse that mentions it is opaque too. HttpConstance probably already defines these. I need to confirm that it has ZUIXINCHEYUAN equal to 1205 and LODE_DATA_ERROR equal to 103, and that both are compile-time constants, because Java switch labels demand that. If either value differs, or either is a non-final field, this swap would change behaviour or fail to compile.

I'll change all six uses of 1205 together: both asynLoad calls, the case in dataParse, its return value, the case in afterLoad, and the paging guard. I'll also change the 103 case and update the comment to use the name. If the guard were left on the literal while the rest used the constant, the two could drift apart later. I'm leaving -1 as a literal because it is this activity's own "null or empty data" marker, not a shared code, and the comment already explains it.

Behaviour should stay identical. A test should pin down three things. Refresh and scroll requests still carry the same code. A non-empty response still fills the adapter without decrementing pageNum. An empty list, a -1, or an error result on a page beyond the first still rolls pageNum back, and the error results still show the toast.